Several click listeners and runnables start by copying their fields into local variables that are then used only once or twice. This adds noise without changing behaviour. Please clean up the VIP service click handler so that it reads its fields directly. Behaviour must stay exactly the same.

Right now VipServiceClickListener.onClick copies this.activity into a local vipPackageActivity. It then checks BaseAdApp.app.getVipServiceUrl() with TextUtils.isEmpty. If the URL is empty it shows the "未初始化《会员服务协议》连接" toast, and otherwise it calls WebViewActivity.launcher with that activity and the URL. The local alias serves no purpose: the field is read once and nothing reassigns it between uses. So I can drop the alias and pass activity straight to both calls. The null/empty handling stays as it is, because TextUtils.isEmpty still covers a null URL.

The same pattern shows up in PayResultRunnable.run, which copies listener and buyResult into locals. I'm removing those copies too, so the "生成订单失败" branch reads the fields directly. Other files with the same habit probably deserve a look as well. Tests should confirm that an empty or null URL still produces the toast and that a set URL still opens WebViewActivity with the same activity.